Permission requests across the app, including the photo option in SaveVideoDialog, pass permission names as hand-typed string literals. A typo in one of these would not be caught by the compiler and would quietly break that permission check. The permission names should be checked at compile time, consistently across all callers.

In SaveVideoDialog, the tvPhoto click handler calls checkPer on the BaseActivity. It passes four literals: "android.permission.WRITE_EXTERNAL_STORAGE", "android.permission.READ_EXTERNAL_STORAGE", "android.permission.RECORD_AUDIO" and "android.permission.CAMERA". Once those pass, ImageSelectorNewUtils.singleSelect runs. RichTextActivity, OneKeyDialogLeaflet, ReturnInformationActivity and WebviewActivity use the same pattern. I'll switch every caller to the android.Manifest.permission constants, which means adding the android.Manifest import in each file.

The constants resolve to the same strings, so checkPer receives identical values. The order and number of permissions stay the same, and the callbacks and dismiss() are not touched. The varargs form here and the explicit String[] form elsewhere both keep working. Runtime behaviour shouldn't change, so a test only needs to confirm that the photo path still requests those four permissions and still opens the selector. The remaining files that change alongside this probably hold more literals of the same kind, and they need a look so the sweep is complete.